The test class MainActivityTest still imports ChannelsEntity, which it no longer uses, and so does another test file. A test that taps the first row of the list and expects the "radio is offline" toast also gives no reason why that toast should appear. The imports should go, and the test should say why the toast is expected.

MainActivityTest imports com.music.streaming.models.ChannelsEntity, but nothing in the class appears to refer to it any more. The same import also sits unused in another test file, so I'm removing it from both. That stops the unused-import warnings and leaves no trace of a model the tests no longer build directly. Before deleting it I'll do a quick search in each file to confirm the type is really unreferenced, so the compile doesn't break.

The offline-toast test launches the main activity and waits for the adapter to hold 10 items. It then clicks row 0 and waits for "Sorry, this radio is offline for now. Check back later!". Someone reading it could easily think the toast is a bug. I'm adding a short comment explaining that no stream is known at that row's URL, so the player fails the way an offline station would. The assertions stay as they are. The test should still pin down that exact toast text after the click.